Every screen class still carries a getName method that returns a fixed label, and the logged-in Account keeps a copy of the user name. Game.userName already holds that name. This leftover code should go, so the session state is held in one place.

In LoginScreen, getName returns "loginScreen". BaseScreen, Container, MainScreen, ChatView, DialogScreen, Browser and Codes each return their own label the same way. Account keeps a name that only repeats what onLogin already puts into Game.userName. I want to drop all the getName overrides and the base method together. Removing the base one alone would leave the overrides as plain methods that nothing ties together. I still need to search the project for any call to getName on a screen, for example in logging or screen tracking, because each one would break.

Account gets a constructor that takes only the id. That means the call in onLogin has to change to pass just the id. Any other place that builds an Account or calls Account.getName probably needs to switch to Game.userName, and I still have to check for those. There is nothing to test here beyond a build, and a login that still sets userName, account and balance and still saves the name.